On the technician search screen, tapping a result sometimes does nothing. Opening the screen the first time works, but when the results list is shown again on a path where the list and adapter already exist, taps on rows are ignored. Every result row should open that technician's page no matter how the list was reached.

Right now the item click listener on search_list is attached inside the block that creates objs, builds the TechnicianListAdapter, sets it on the list and calls startSwipeRefresh(). That block only runs when its condition holds, probably on the first setup. When the setup code runs again and skips that block, the list keeps its data but probably has no click listener, so rows look tappable yet nothing happens. The fix is to attach the listener after the block, on every pass, while adapter creation and the refresh stay guarded. Duplicating the listener into an else branch would also work but splits one behaviour across two places. Setting it every time is harmless, since setOnItemClickListener just replaces any earlier listener.

The click handling itself stays as it is. Position 0 is ignored and any other position opens objs.get(position - 1), as if one header row comes first. objs is probably a field, so the listener reads the current list. A test should take the path that skips the block, tap the row at position 3 and check that TechnicianActivity opens with objs.get(2), and check that a tap on position 0 still does nothing.